The list adapters load images through a class referred to only by the short name `c_2`. Several unrelated classes in the project share that name, so these calls are hard to read and easy to mis-import. The image-loader reference should be unambiguous everywhere, with behaviour unchanged.

Right now `CarAdapter` imports `d.e.a.c_2` and its holder's `c(int position)` calls `c_2.a(image).a(getItem(position).getFirstCarImage()).a(image)`. The code elsewhere uses other classes with the same simple name, such as `d.j.b.n.c_2` in the popup and dialog builders and `k.b.b.c_2` as the join-point parameter. When reading an adapter, a bare `c_2` does not tell you which one is meant. If a file ever needs two of them, the imports would clash. Java has no import aliasing, and wrapping the loader in a new helper would touch much more code than the problem needs.

So I am dropping the `d.e.a.c_2` import and writing the fully qualified `d.e.a.c_2` at each call site. This keeps the call chain exactly as it is. The same edit belongs in `ImageAdapter`, where the chain starts with `e(getContext())`, and in `OrderFragmentAdapter`. `MyOrderAdapter` needs it at both the goods-order and trailer-order branches. Nothing about null URLs or view visibility changes. A check should confirm the adapters still compile and that the car list still shows each item's first image alongside the title, mileage and price text.